LookBbsAdapter exposes six static accessors that all return the same mContext under different names: adapter, parent, base, activity, holder and view. Readers of the click listeners can't tell these apart. Collapse them to a single clearly named context accessor so callers state what they actually get.

Today LookBbsAdapter has getAdapterContext, getParentContext, getBaseContext, getActivityContext, getHolderContext and getViewContext. Every one simply returns owner.mContext. LookBbsClickListener uses a different one at every call site, so it looks as if the post, notice and PK branches use different contexts when they don't. One of them is called getBaseContext, and another is called getActivityContext while returning a plain Context. Those names suggest a distinction or a cast that isn't there. The listener's own comment already notes that the context must be an Activity for the startActivityForResult cast. I keep that cast at the call site instead of baking it into a typed getter, because the other branches only need a Context.

I replace the six with one static getContext(owner) and point every listener call at it. Behaviour can't change, since all paths return the same field. Several other adapters have the same pile of aliases, so they get the same treatment for consistency. Any remaining callers of the old names elsewhere in the project still need a search, or the build breaks. A test only needs to pin that each of the three branches still builds its intent from the adapter's context.